The notification-permission illustration code builds its brushes through a mix of helper calls whose names say little: solid fills go through two unclearly named wrappers, and linear gradients go through a helper named differently from the one used for the same job in the other icon files. Each icon file spells "solid colour" and "linear gradient" its own way, which makes the drawing code hard to read and review. I want every brush in this file built through the same shared, readable colour and gradient helpers the other icon files now use, with the rendered artwork unchanged.

Right now this icon object builds every solid brush as go9(tpb.g(someArgbLong)), and one brush as go9(tpb.f(0)). Every linear gradient goes through GradientBrushes.linearGradientOf with an array of ColorStops entries and two packed offsets. The calls work, but the names go9 and tpb are unclear. A reader has to trust the surrounding comments to learn that they turn an ARGB long into a colour and wrap that colour in a solid brush. The neighbouring icon files do the same work under other names, including GradientBrushes.linearGradient, GradientFactory.linear, c15.e, SolidBrush and ColorValues.fromArgb. So the same idea is spelled four or five ways across the project.

Those other files are moving to one vocabulary. Gradients go through Gradients.linear. Colours come from ComposeSupport.colorFromArgb for long ARGB values and ComposeSupport.colorFromInt for the int form. Solid brushes come from ColorValue.solidColor. I plan to use exactly those calls here instead of adding local aliases or keeping linearGradientOf as a thin forwarder. A forwarder would keep a second name alive for the same operation, and the aim is that a reader who learns the pattern in one icon can read all of them. I keep the existing arguments untouched: the colour stop arrays built with ColorStops.colorStop and ColorStops.intColorStop, and the hand-packed offsets such as packedCenter, packed2 and packed3. The gradient call should accept them as they are, though I need to confirm Gradients.linear takes the same array-plus-two-packed-longs shape that linearGradientOf took.

The main edge case is fillUnit. It is deliberately built from the int 0 rather than a long, and it goes into the fourth-argument slot of the following f65.b call. It has to become ColorValue.solidColor(ComposeSupport.colorFromInt(0)), not colorFromArgb(0L). Those two may not produce the same colour value: a long ARGB of 0 and an int 0 could be decoded differently. I should also keep the brushes that are repeated on purpose as separate objects, such as solid7 and solid8, and the per-strip E2E2E2 brushes. The comments say a fresh but equal brush is made each time, and I have no reason to merge them in this pass.

Several comments describe the old mechanics. One says a solid brush is built "through tpb.g and go9, the same two-step form used for every solid brush below". Another contrasts tpb.f(0) with tpb.g. I update the fillUnit comment to name colorFromInt. The "two-step form" comment above solid2 and any other mention of tpb or go9 still needs a look, so the prose does not describe calls that no longer exist in the file.

Beyond this file, the same rename runs through the sibling icon builders. That includes TypefaceCallback and ConstraintUtils, and a Java helper that still constructs go9 and jw1 directly but should take its colours from ComposeSupport and its gradient from Gradients.linear with Offsets.of. Any remaining callers of GradientBrushes.linearGradientOf, tpb.g or tpb.f elsewhere should be found and converted too, before the old entry points can be considered for removal.

A test should pin down that the output is unchanged. Ideally I would render the built ImageVector to a bitmap and compare it with a reference image taken before the switch. At minimum, for a few representative ARGB values including 0xFFFFFFFF, 0xFF022652 and 0xFFBA1A1A, I would check that ColorValue.solidColor(ComposeSupport.colorFromArgb(x)) is equal to what the old call produced. The test should also check that colorFromInt(0) still yields the same colour for fillUnit, and that a gradient built from the same stops and offsets compares equal under both entry points.